The row-binding code in our list adapters wraps the row position in an `(int)` cast on every lookup into the item list, even though the position is already an integer. It does nothing, it clutters lines that are already long, and it appears inconsistently: at least one adapter already indexes without it. Please remove the cast across the adapters so they read the same and are easier to scan. Rows must look exactly as they do today: same image, same title and note, same language fallbacks.

When binding a row, this adapter looks up the row's map with `items.get((int)position)` many times. That covers the "anh" avatar check and its Glide load, then the "tenen"/"ghichuen" or "ten"/"ghichu" lookups, chosen by whether the "ngonngu" pref contains "en". The position is probably already an `int` here, since that is what the binding callback hands over, so the cast is a no-op. `ItemAdapter3`, `PopularAdapter`, `ItemAdapterAlt` and `ItemListAdapter4` repeat the same pattern. `ItemListAdapter4` even mixes the two styles, casting in some lookups and not in its "anh" check. I want all of them uniform.

The code also invites a bigger refactor: hoist `items.get(position)` into a local map once and read keys from it. I'm not doing that now. A purely mechanical removal of the cast leaves every branch and fallback string ("Untitled", "No note", "Không có tiêu đề", "Không có ghi chú") untouched. It keeps the edit trivially reviewable across several near-identical adapters and keeps them line-for-line comparable. The hoisting can come later as its own step.

The one real risk is a position variable that isn't an `int`. If it were a `long`, dropping the cast would stop `List.get` from compiling rather than silently change behaviour. So for each adapter I'll check the declared type of `position` or `_position`. The compiler is the main check here. Beyond that, a test should pin the visible output. A row with "anh" loads the image, and a row without it clears the view. With "ngonngu" containing "en", a row gets its English title and note or the English placeholders. With the pref unset, the Vietnamese keys and placeholders apply. Further adapters still need a look for the same cast.